In createAttribute, the local variable names make the namespace-splitting logic hard to follow. The split position is called isLastDelimPathAt1, which sounds like a boolean and a "last" delimiter when the code finds the first one. The namespace part is called newName. Rename them so the code reads the way it behaves, with no change in behaviour.

createAttribute looks for the first "/" with indexOf. If there is none, it falls back to the first "\\". When a delimiter is found, the text before it becomes the namespace and the text after it becomes the attribute name, both passed to createAttributeNS. Otherwise it calls plain createAttribute.

The comment above the method already says this correctly. The names do not: isLastDelimPathAt1 reads like a flag about a last delimiter, and newName actually holds the namespace URI. I am renaming them to delimPos and namespace. I'm keeping newAttName because it is accurate enough. I am deliberately not switching to lastIndexOf to match the old name. That would change how "urn:a/b/id" splits, and the comment documents first-delimiter behaviour. Edge cases stay exactly as they are, including a leading delimiter (empty namespace) and a trailing one (empty name). Since this is a pure rename, existing tests on namespaced and plain attribute creation should pass unchanged. A check on "urn:a/id" yielding namespace "urn:a" and name "id" pins it down.